The view-binding classes fail to compile because they import and instantiate butterknife.internal.DebouncingClickListener, and ButterKnife names its debouncing listener DebouncingOnClickListener. Every binding that wires a click to an activity's onClick needs to build again, keeping the debounced tap behaviour.

Right now this binding finds the back view, stores it in view2131296645 so unbind can clear it, and sets an anonymous DebouncingClickListener whose doClick calls target.onClick(). The comment says the debouncing is there so a quick double tap calls onClick once instead of twice. The problem is the name. ButterKnife's internal class is DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that does not exist. The fix is to use the right class name. I could swap in a plain View.OnClickListener instead, but that would drop the double-tap guard the comment is there for.

The same wrong name appears in many other _ViewBinding classes, including WithdrawActivity, AuthenActivity, CashDeskActivity and NewsCenterActivity. Some of those have two listeners each, so all of them need the same rename. The doClick override and the body that forwards to target.onClick stay as they are. A compile check across the module is the main test. A useful extra is that two rapid taps on the back view call onClick only once.